Changing my profile photo from the edit-profile screen doesn't stick visibly. I tap the avatar, choose "from album", pick a picture and crop it, then save. The app goes back to my profile, but the overview still shows the old avatar. The new one probably only appears after the profile is reloaded some other way. After saving, the profile screen should show the photo I just chose, and the stored user record should point at the uploaded image. A profile edit that looks as if it failed makes people repeat it or give up. An end-to-end test should cover this flow.

Today ProfileFragment builds its ProfileAdapter with the user it has at creation time. The adapter keeps that user in a private val, so the overview row at position 0 keeps drawing whatever user it was constructed with. When the edit-profile screen saves a name or a photo and navigates back, nothing pushes the new stored user into the fragment's view model or the adapter. That is probably why the old avatar stays on screen.

The fragment's view model already exposes userRepository.user as LiveData. Observing it in the fragment is the smallest fix. When a non-null user arrives that is not the same instance as viewModel.user, I assign it to the view model and the adapter, then call notifyItemChanged(0) so only the overview row rebinds. For that, ProfileAdapter.user has to become a mutable var instead of a private val. I prefer this to rebuilding the adapter or refetching the profile. Rebuilding would reset the scroll state the adapter holds through ScrollStateHolder, and refetching adds a network round trip for data the repository already holds.

Edge cases: the LiveData may emit null, for example during sign-out, and I skip that. It may also re-emit the very instance the fragment already has, which an identity check filters out so the row isn't rebound for no reason. I'm assuming the overview row is at index 0 and that the repository emits the saved user after the edit. Both still need a check in the edit-profile view model and the adapter's item layout.

The test, j66_editProfilePhoto in SettingsJobsTest, drives the whole flow under Robolectric. It clicks userImageContainer, picks item 1 in the alert dialog, and answers the album's activity result with a content Uri. It then answers the cropper's result with a CropImage.ActivityResult pointing at a small real JPEG written into the files dir. The image is 4 by 3, so the test can check that height 3 is recorded. Finally it taps action_save and waits until ProfileFragment is shown.

The test asserts three things. First, users/{uid}.photo.url names a path containing users/{uid}/avatar in encoded form. Second, photo.height is 3. Third, the url matches the download URL that Storage returns for that reference. The visible part is what matters most for this bug. I build a Fresco controller for the saved url and wait until the avatarImageView's PipelineDraweeController reports isSameImageRequest against it. That pins down that the profile actually displays the new photo, not just that the data was stored.